The scan-transaction and transaction-detail screens compare against bare literals that have to stay in sync by hand: the scanner and permission request codes, the settings-return code, the TOTP refresh period, and the mapper error code string. Comments warn about this drift. These values should come from one source each, so a later change cannot silently break scanning or error handling.

In ScanTransactionPayloadPresenter I check whether a LoadTransactionException carries a mapperException whose errorCode equals the string "gaSchemeNotSupported". Only that case shows the dedicated GA-scheme dialog. Every other failure falls through to the generic invalid-QR error. The literal is copied from wherever the mapper builds the exception. If either copy changes, the check quietly stops matching and users see the wrong error. I'll compare against the gaSchemeNotSupported constant on TransactionPayloadMapperException, so the presenter and the mapper share one definition. I still need to confirm that the mapper actually raises errors using that constant and not its own literal.

The same clean-up goes through the related files. The activity's 49374, 100 and 16061 become SCANNER_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The TOTP interval uses NUMBERS_OF_SECONDS_VALIDITY_TOTP. Behaviour should not change. A presenter test should pin down that an exception carrying the constant's code calls onErrorGASchemeNotSupported, and that any other code gets the generic error.